The address-create screen tells its service responses apart by bare numbers: 2 loads the user and 3 marks a finished save. Readers have to guess what these mean, and they can drift from the codes the services actually send. The screen should compare against the project's named request-type codes instead, with the same behaviour.

In AddressCreateFragment the response callback checks codePost against the literals 2 and 3. On 2 it parses a User with Gson and calls setDatasCep. On 3 it finishes the activity and shows the success_msg_anddress toast. A comment elsewhere in the project already says "2 is Constants.GET", so these numbers probably mirror the request-type constants. Writing them inline hides that link, and the mapping has to be worked out again in every fragment.

I will import Constants and replace 2 with Constants.GET and 3 with Constants.PUT. That keeps behaviour unchanged, provided those constants really hold 2 and 3, which I should confirm in Constants. I will do the same in the sibling fragments, where POST stands for 1 and DELETE for 4. A quick test should check that a GET response still fills the CEP data and that a PUT response still closes the screen.